The class in the geometry package that holds one drawable outline is named `Path2`. The name says nothing about what it is, and it reads as a second version of something. It also sits awkwardly beside android.graphics.Path, which the views turn it into. I'd like it to have a clear, descriptive name, used the same way everywhere it appears, so shape code reads plainly.

Today every shape's getCommands builds a `Path2`. Many set a path-space width and height, such as 5.0 by 5.0 here in TrapezoidShape, and then append commands such as MoveTo and LineTo. The class holds a path made of geometry commands, so `GeometryPath` says what it is. It also keeps it distinct from android.graphics.Path. I'm renaming the class and its file rather than adding an alias or subclass. An alias would leave both names in use, and the whole point is a single clear name.

This is a pure rename: behaviour, setters and command handling all stay the same. The import and the local declaration in each shape have to change, including the preset shapes, GuideShape in the formula package, and the PathCommand doc comment. I'll keep local variable names like path2 as they are, to limit churn. I should also search the views and any remaining references to confirm nothing still names `Path2`. A successful compile is the main check, and existing rendering tests should still pass with the same output.